The app-start test's text dump of the main screen and any open dialog walks each window's full decor view. That buries the app's own layout under AppCompat's action bar and dialog chrome. The printed hierarchy should show only the views the app itself puts on screen, so the output is easy to read and compare.

Right now the test prints main.getWindow().getDecorView(), and for a showing dialog it prints dialog.getWindow().getDecorView(). Those roots include everything AppCompat wraps around the content, such as the action bar container and the dialog's title and button panels, so the app's views sit deep in noise. For the activity I can print main.findViewById(android.R.id.content). For the dialog, the app's layout is probably set as a custom view, which AppCompat places inside the frame with androidx.appcompat.R.id.custom. So I print that frame's first child, casting to ViewGroup. This needs a ViewGroup import if one isn't already there. It will throw if a dialog has no custom view, so I should check that every dialog shown at start uses one.

I keep screen and dialogView as the full decor views, because writePng should still render the whole window including the chrome. Only the printed text narrows. A test should confirm the printed output begins at the app's root layout and no longer contains AppCompat bar or panel views.